The guided image-and-text row binding is still tied to the home screen's card item type. Detail screens need to show an icon, title and subtitle through this same layout, but they cannot pass their own item model. The binding should accept and render the detail item model so the layout can be reused there.

Right now GuidedImageBinding keeps its data in the dataModel field it inherits from ImageTextBinding. That field is typed as hometypes.CardItem. When variable 3 is set, the object is cast to CardItem and the dirty flag is raised. executeBindings then reads subtitle, iconRes and title from the card and pushes them into iconView and the text views. The only thing that prevents reuse is that declared type. The binding needs nothing from a card except those three fields. So I am switching the model to items.DetailItemModel, which probably has the same three public fields; I still need to confirm that.

The field lives on the abstract ImageTextBinding, so its type has to change there too, otherwise the assignment in the subclass will not compile. I am not adding a second field or using a shared interface, because that would mean touching CardItem as well. The null path stays the same: with no model or no dirty bits, the icon is 0 and both texts are null. One risk remains. Any caller that still passes a CardItem through setVariable will hit a ClassCastException at runtime, so those callers need a look. A test should bind a DetailItemModel and check that the icon resource, title and subtitle are all applied.